When the camera opens, the settings preference group for its sensor is never published, so the top menu's flash, timer and ratio controls have nothing to work with. After switching to the front camera, settings stay tied to the wrong camera. Each opened camera should publish its own settings group.

Right now, when a camera opens, the activity runs the preview job and calls mainViewModel.initSupportedSizes with cameraId and the characteristics, but it never rebuilds the preference group. That group only gets built when something else calls updatePreferenceGroupState. Even then it passes cameraFacing as the identifier to updatePreferenceGroup. Facing is a back/front value, not the id of the sensor that is actually open, so the group can be keyed to the wrong device. My plan is to call updatePreferenceGroupState right after initSupportedSizes in the open callback, so every open, including the one after a camera switch, publishes a fresh group. Inside it I will pass mCameraInfo.cameraId, which comes from the same characteristics object whose data builds the group.

The existing early returns stay as they are. With no camera, no characteristics or no preference store, the function still does nothing. A test should add a back and a front shadow camera, hand the TextureView listener a SurfaceTexture, and wait for preferenceGroup to be non-null. Then it should click Flash, Timer and Switch camera and check the stored keys and selectedIndex.